The scan emulator behaves differently from a real scan. It reports STARTED once per scanned device, so eight devices produce eight STARTED callbacks, and an empty device list produces none. Stopping a scan does not halt device reports either, so didAddDevice can still arrive after STOPPED. STARTED should be reported exactly once per scan, and no devices should be delivered once stopScan is called. This lets apps be tested against realistic scan behaviour.

Right now startScan calls didChangeState(STARTED) inside the forEachIndexed loop, so the STARTED count matches the device count and an empty list sends nothing. I'll move that call out ahead of the loop so there is exactly one STARTED, still sent synchronously, even with no devices. Each device goes to handler.postDelayed as an anonymous lambda at 1000 * (index + 1) ms. stopScan never cancels those posts, so devices keep arriving after STOPPED. I can't remove lambdas I never kept a reference to. I'll build each one as a named Runnable, keep it in a pendingPosts list, and in stopScan call handler.removeCallbacks for each before clearing the list. Calling removeCallbacksAndMessages(null) would be simpler, but the handler comes from DeviceEmulator and is probably shared with other emulators, so wiping everything could drop their posts too.

The listener is still read when each post runs, so a listener swapped mid-scan keeps receiving the remaining devices. Runnables that have already fired stay in the list until the next stop. That is harmless, though the list grows if startScan is called many times without stopping. Tests should check for a single STARTED with both eight devices and zero devices, and for no didAddDevice after stopScan while STOPPED is still posted.